The editor screen always pops up the storage-permission explanation dialog when it opens, even on Android 10 and newer, where saving does not need that permission, and even when the permission is already granted. It should appear only when saving actually needs the permission and the user has not granted it yet.

Right now, after building the negative button on negativeDialog, the setup code calls alertDialog.show() with no condition. So every user sees the permission prompt on every launch of EditorActivity. On Q and above, saving probably goes through ContentValues into the media store instead of a raw file path, so WRITE_EXTERNAL_STORAGE does nothing there. I'll guard the show() call: it should run only when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. That needs imports for Manifest and PackageManager.

I leave the PermissionHelper construction and launcher registration as they are, because launchers must be registered before the activity starts, whether or not the dialog shows. The manifest entry may also need maxSdkVersion; that still needs a look. One edge case is a user who denied the permission earlier, who will still see the dialog, and that is intended. Tests should cover three cases: no dialog on API 29 or higher, no dialog when already granted below Q, and the dialog shown when not granted below Q.